The loading dialog shows only the spinning image. The message passed in by the caller never appears, because the tip text is cleared to an empty string and the text view is never put on screen. Callers need their loading message to be visible under the spinner.

Right now `WaitDialog` sets a default wait text on `tipTextView`, then overwrites it with an empty string. It also adds only `spaceshipImage` to the `main` layout. So the `msg` argument is ignored, and the text view is never in the view hierarchy anyway. Both faults hide the message, so fixing just one would change nothing on screen. I'll set the text from `msg` and add `tipTextView` to `main` right after the image, using the existing `wrap_content` params. I'll keep the image's `wrap_content0` as it is.

The early default text assignment stays. It is overwritten immediately, which is harmless. If a caller passes null, `setText` probably shows nothing, so I should check whether any caller relies on that. The `loadAnimation` result is still discarded. That is unrelated and I'll leave it alone. A test should open the dialog with a message and assert that a `TextView` child of the content shows exactly that string.